The audio alert dialog misbehaves in three situations. If the system cancels a touch on the record button, for example when a gesture is intercepted, the recording is never finalized. If the recorder fails to prepare, the dialog still tries to start it and can crash. If the system recreates the dialog, finishing a recording crashes instead of handing the file to the host. Each case should end cleanly.

In onTouch, only MotionEvent.ACTION_UP runs the finish logic that checks isAudioAlreadyRecord and isClicked. An ACTION_CANCEL leaves the recording running, and the UI stays in its recording state. Cancel should end the press the same way a lift does, so I'll add it to the same branch rather than writing a separate handler. In the recording start, a failed prepare() is only logged, and mRecorder!!.start() still runs on a recorder that isn't prepared, which probably throws IllegalStateException. On that failure I'll stop the timer and the recorder, clear isAudioToRecord, reset recordAudioIcon to the mike drawable, and return before start() and the "Recording Started.." toast.

When recording finishes, the code calls alertInterface, which is lateinit and probably only set through newInstance. After the system recreates the dialog it is uninitialized, and the call throws. I'll use alertInterface when ::alertInterface.isInitialized is true and otherwise fall back to activity as? AlertInterface, doing nothing if neither is available. Whether host activities actually implement AlertInterface still needs a look. Tests should cover a cancel event finalizing the recording, a prepare failure leaving the icon reset with no crash, and a recreated dialog delivering the file path to the activity.